The compose render code in RoomHeaderContent, like other screen classes, refers to helpers by short names that say nothing. The composer's empty-slot marker is h21.a and the end-of-render return value is sj7.a. A reader cannot tell from these references what the remember checks compare against or what render returns. Use clear, standard names so the caching logic reads plainly, with no change in behaviour.

Right now render in RoomHeaderContent remembers two FunctionWrapper instances, one per slot, built from onRename2 and onKick2. A wrapper is rebuilt only when composer.g reports the callback changed or the slot read back from R() equals h21.a. Otherwise the previous instance is reused. On both branches, composing or skipping through Z(), render ends by returning sj7.a. Those two names hide what they mean: one is the composer's "slot still empty" sentinel and the other is the Kotlin Unit value. I'll name the sentinel ComposerSentinel.EMPTY and return Unit.INSTANCE after importing kotlin.Unit. The comment that mentions h21.a gets updated to match.

This is a rename only. The slot order, the changed-or-empty condition, and the byte tags 15 and 16 all stay as they are. The same renaming has to go through the other screens too: FamilyRoomScreenContent, BarChartContent and InteractiveGameCard use the same sentinel and return value. Any other references to h21.a and sj7.a probably need a project-wide search. A test should check that a recomposition with unchanged callbacks hands render the same remembered instances, and that changing one callback rebuilds only its own wrapper.